The network task classes, including the vehicle delete task, call the HTTP request body and event bus through unclear short names (`g.y`, `g.y.c`, `EventBus.c().k`). They should use the public OkHttp and greenrobot EventBus API, so the code reads clearly and builds against the real libraries.

Today `VehicleDeleteTask.buildRequestBody` builds a JSONObject from the vehicle info. If `vehicleInfo` is null, the getter throws, the catch logs it, and an empty JSON object goes out. The body is then wrapped with `g.y.c(JSON_MEDIA_TYPE, ...)` and returned as `g.y`. `onPostExecute` calls `super` and then hands the entity to `EventBus.c().k(...)`. These names say nothing, and they tie the class to a form of the libraries that the rest of the project is moving away from. Sibling tasks such as `VehicleAddTask`, `BerthBindTask` and `ParkDoPayTask` get the same treatment, so I keep this file in step with them. I change names only and leave the JSON construction and error handling alone.

I'll return `okhttp3.RequestBody` built with `RequestBody.create(JSON_MEDIA_TYPE, json)`, and post with `EventBus.getDefault().post(entity)`. `BaseTask` probably declares `buildRequestBody` and must now return `okhttp3.RequestBody`. `JSON_MEDIA_TYPE` needs a look to confirm it is an `okhttp3.MediaType`, because the `create(MediaType, String)` overload depends on it. A test should pin down that the body carries the JSON media type and the expected JSON, and that the entity reaches subscribers on the default bus.